The test harness cannot drive the full registration flow from start to finish. Two screens block it. One screen has two identical "Scan" buttons, and tapping by text only ever reaches the first. The other has a "Date of birth" field that is read-only and only opens a system date picker, so it cannot be typed into. I want a test to be able to target the Nth element showing a given text. I also want it to set a date through the field's picker by naming the label beside the field. Without both, the end-to-end registration test cannot be written.

Right now `Screen.node(text)` asks `root().find(text)` for a match and throws IllegalArgumentException when it gets null. When two nodes show the same text, the test can only reach whichever one `find` returns. Fields are handled by `field(which)`, which types into them. A date field that only opens a DatePickerDialog has no route through that. The new register test needs to tap the second "Scan" and set a date of birth, so both gaps have to close inside `Screen`.

For duplicates, I will let `node` accept "TEXT #N". I only switch to that reading when a literal `find` of the whole string fails and the string matches `(.+) #(\d+)`, so any real text containing " #2" still resolves as before. I collect every node where `find(text)` returns that node itself, walking depth-first in tree order, and return the 1-based Nth one. If the index falls outside the range, it falls through to the usual not-found error, which keeps that message in one place.

For dates, I don't want to fake a value on the node. The app's own click handler and date-set listener should run. So `pickDate` starts from the label node and climbs through `parent` until some subtree holds a node with a non-null `value`, which I take to be the field. It clicks that node, settles, and grabs `ShadowDialog.getLatestDialog()` as a DatePickerDialog. Then it calls `updateDate` with the month converted from 1-12 to 0-based and presses the positive button. Climbing to the nearest ancestor could pick the wrong field if a label sits next to several fields; it's fine for this form, but it's worth checking. If the latest dialog is not a date picker, the cast fails loudly, which is acceptable in a test. The register test itself pins down both behaviours. It taps "Scan #2", picks 1990-01-01, and at the end the new user logs in.